When storage cannot be written, for example because the comic folder's parent is a plain file, the app never gets past startup: it keeps trying to create the cache folder. It should instead show the empty bookshelf and tell the user, with a toast, that the cache folder cannot be made. Separately, if the user sends the app to the background while the first library scan is still running, the bookshelf should still be there and working when they come back. Both situations should be covered by startup tests.

At startup Main takes the cache folder from the config, stores it in PATH_CACHE and then runs `while (Main.cacheFolder.exists() == false) Main.cacheFolder.mkdirs();`. If mkdirs can never succeed, as on read-only storage or when an ancestor is a file, that loop never ends. The code after it already looks ready to report a failed mkdirs, so I am replacing the loop with a single attempt and letting the existing failure path run. That path should show the `cannot_make_cache_dir` tip and continue to the bookshelf, which will simply be empty. Adding a retry limit would only postpone the same outcome. The config is still saved afterwards, so PATH_CACHE keeps matching the folder in use.

The background case is different. The scan runs off the UI thread and posts its result to uiHandler. If that message arrives after onSaveInstanceState, the fragment change that installs the bookshelf probably fails or is dropped, so the user comes back to nothing. I will look at how the bookshelf is committed and make sure it is still set while the activity is stopped and is resumed normally on restart.

For the tests, StartTest needs to drive the activity lifecycle itself. To do that I am splitting Host.launch so that copying the comics and binding the services become a separate Host.device, with launch calling it. The first test disables the ComicProvider and saves a config whose PATH_COMIC points under a regular file. It then asserts the shelf is empty and that the latest toast is `cannot_make_cache_dir`. The second test goes create, start, resume, then pause, saveInstanceState and stop. It waits until `bookshelf` is non-null, restarts and resumes, waits for `isResumed`, and checks that the shelf lists exactly the comic "后台".